When the app calls the multi-request API client a second time with a different server address or port, it keeps sending requests to the first server. Switching servers should send requests to the new address without restarting the app.

Right now `getClient` builds a base URL from `URL` and `databaseName`. It only creates the Retrofit instance when the static `retrofit` is null, so the first call fixes the base URL for the rest of the process. Every later call gets the cached instance, which still points at the old host and ignores the new arguments. A user who changes the server in settings keeps talking to the old one.

I'll remember which base URL the cached instance was built for. I'll rebuild when it is null or when the computed base URL differs, and record the URL after building. Rebuilding every time would throw away the connection pool and the OkHttp client setup, so I only rebuild on an actual change. Interface instances created earlier by callers probably still hold the old Retrofit and should get fetched again. That needs a look. The method is not synchronized, which stays as it is. A test should check that repeated calls with the same arguments return the same instance, and that changing either the host or the port returns an instance whose base URL matches the new values.